Requests sent from the Henan payment fragment pass a private step counter to sendPostRequest instead of a dialog kind. That last argument probably decides which waiting dialog the activity shows, so these calls may show the wrong dialog or none. The SMS code check should show a plain loading indicator. The user info query and the social-card payment should show the progress-style dialog.

The fragment declares three private constants, STEP_ONE, STEP_TWO and STEP_THREE, and passes STEP_ONE or STEP_TWO as the last argument to activity.sendPostRequest for /commCheckSMSVerifyCode.do, /commUserAppInfoQuery.do and /sociCardPay.do. That argument is probably meant to be a dialog type, given that DialogHelper exposes TYPE_LOADING and TYPE_PROGRESS. The step integers only match those types by chance, if at all, so which dialog appears depends on arbitrary numbers. I still need to check how sendPostRequest and DialogHelper read the value before I trust that reading.

I could define my own mapping from step to dialog inside the fragment. It is clearer to pass DialogHelper's constants directly. The SMS verify check gets TYPE_LOADING because it is a quick validation. The user info query and the card payment get TYPE_PROGRESS. After that the step constants have no uses, STEP_THREE never had one, so I delete all three. The fragment must be able to resolve DialogHelper, and an import may be needed. I should also search for any other caller that still relies on step numbers, because the response handler in the activity might dispatch on that same value. A test should check that each of the three requests brings up the intended dialog kind and that the responses are still handled.